The helper that starts a log message builder from a prefix has an unclear name, and so do a couple of its sibling utilities. Call sites across the app, including this wallpaper-in-use provider, should use clearer names. Log output and behaviour must not change.

In this provider, two spots build log text through ConcatUtils.newBuilder with a literal prefix. The first is the catch branch of getCustomLiveWallpaperImg, which hands the result to a_2.z along with the exception and TAG and then returns null. The second is the resId debug line in getStaticWallpaperInUse, which goes to ExposeLogUtils.appendDebug. The helper is being renamed to newBuilderWith, which says more plainly that the builder is seeded with the given prefix. So both spots need to switch to the new name, with the same arguments.

This is a rename at call sites only, so I keep each prefix string, the TAG, and the control flow exactly as they are. The error path still returns null. The same rename runs through many other classes, and in WallpaperEntrancePresenter fileIsExists also becomes fileExists and logBoolean becomes logInfoWithBoolean. Probably any remaining caller of the old names has to be updated too, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the logged text still starts with the same prefix.